The interaction sorter does not reliably put views at the same depth in child-index order, so the result is hard to predict for callers. Its class description and inline example also claim deeper views come first, when the output actually puts shallower views, and any listed ancestor, ahead of the views inside it. Sibling order and documentation should both be correct.

The sorting pass walks each pair of views with equal depth and swaps them in place when isAncestorBefore(views.get(j), views.get(i), depth[j]) says the earlier one comes later in the tree. The result is then filled from the end, starting at the deepest level and counting down to zero, so the shallowest views end up at the front. The class comment ("deeper ones come first") and the example ("depths [0,1] give [view1, view0]") describe the opposite of that. I will rewrite both to say shallower views come first, an ancestor before its listed descendants, and that depths [0,1] give [view0, view1]. The fill loop itself stays as it is.

The actual defect is the depth passed to isAncestorBefore. Passing depth[j] seems to make the comparison look at the wrong level of the ancestor chain, probably one level too shallow. I still need to confirm how that helper counts levels. Passing depth[j] + 1 should make it compare the views where their chains really differ. Tests should check three things: same-depth siblings given in reverse come out in child-index order, cousins under different parents follow their parents' order, and a [0,1] input yields [view0, view1].